The connection documents filters screen pulls in the Connection model only to read the connection's UUID from its launch intent. It should read that id as a plain UUID, with no tie to the connection model, and launching the screen should otherwise work exactly as before.

Right now `connectionId` is a lazy property that calls `intent.getUuidExtra<Connection>(EXTRA_CONNECTION_ID)!!`. The `Connection` type argument adds nothing at runtime, because the value is just a UUID that the screen passes on. Yet that argument is the only reason the activity imports `app.connections.model.Connection`. I'll call the helper without a type argument and drop the import. The `!!` stays, so a missing extra still fails on first access, as it does now. I'm not changing that behaviour here.

Part of this work is trimming the connection documents code more broadly, and the helper's signature probably shifts along with it. I still need to check that `getUuidExtra` accepts a call with no type argument, and find any other callers that pass one. A test should start the activity with a known UUID under `EXTRA_CONNECTION_ID` and assert that `connectionId` returns that same UUID.